Several Robolectric tests each carry their own copy of the same code that looks up the views in a dialog's window that show a given text, whether to press a button or to check that a label is there. The copies drift and clutter the tests. Each test should use one shared way to find a dialog's views by text, next to the existing helper that presses a dialog's button.

Today Start.press builds an ArrayList, calls findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, clicks the first match and idles the main looper. Other tests repeat that lookup inline. MainScreenAdsTest has a private hasText helper. AdSlotControllerTest's closeAd and AiCountingTest each click "Close" by hand and then idle, which is exactly what press already does. MainFragmenttTest counts matches for the camera rationale text. I plan to pull the lookup out of press into a public static viewsWithText(Dialog, String) that returns the list, and have press click its first entry. Returning the list, not a boolean, lets MainFragmenttTest keep asserting a count of exactly one while MainScreenAdsTest checks that the list is not empty.

In MainScreenAdsTest I drop hasText and its ArrayList import, and assert with assertFalse on isEmpty, or negate isEmpty inside the existing isShowing conjunction. The other callers drop their now-unused imports, such as View, Dialog and ArrayList, and gain an import of Start where needed. press behaves as before: it still throws if nothing matches, and it still idles afterwards, so the existing dialog assertions should pin down the refactor.